The pattern-drawing view is cluttered with explicit numeric casts that the language already applies on its own: int values cast to float before line drawing, a float cast on the cell size, and double casts inside the hit-distance calculation. These casts make the layout, drawing and touch code harder to read and review without changing what it does. The wanted outcome is the same view, drawing the same lines and registering the same hits, with the redundant conversions gone so the arithmetic reads plainly.

Right now PatternView casts in places where Java's automatic widening already does the same job. Before the setup loop, the cell draw size comes from casting the int size to float before multiplying by 0.75f. In onDraw, every GridPoint coordinate passed to canvas.drawLine is cast to float, both for the segments between drawn cells and for the rubber-band segment to touchPoint. In the touch handler, the distance is built from float differences that are cast to double before Math.pow. None of these casts narrow anything. They only make widening explicit.

Each site is covered by the promotion rules. An int times a float literal is evaluated in float. drawLine takes float parameters, so int arguments widen on the call. In x - center.x, x is a float, so the int center coordinate is promoted and the float result widens to double for Math.pow. The values come out the same in every case. The one worry is int-to-float precision, but the implicit conversion is the same conversion the explicit cast did, and view coordinates stay far below where float loses integer precision. I am leaving the (int) casts on hitRadius and on the sqrt result alone, because those are real narrowing conversions that change the type and must stay.

Because behaviour should not change, there is nothing new to test. Existing checks of hit detection, meaning a touch inside hitRadius of a cell center registers once and an already visited cell is skipped, should pass unchanged. Related cleanups may be happening elsewhere, but nothing in this class depends on them.